When the blur view has no frame-clear drawable, the content from earlier frames stays on the internal canvas. Translucent areas of the root view then pile up or smear across redraws. Each frame should start from a fully cleared, transparent bitmap.

In BlurView's frame drawing, the canvas is either painted with frameClearDrawable, bounded to width by height, or "cleared" with canvas.drawColor(Color.TRANSPARENT). The second call does not clear anything. drawColor uses SRC_OVER by default, and a color with zero alpha composited over existing pixels leaves them exactly as they were. Whatever the previous frame rendered into the bitmap therefore survives. Opaque roots hide this, but transparent or partly transparent regions accumulate stale content before the blur runs.

The fix is to pass PorterDuff.Mode.CLEAR to drawColor, which writes zero into every pixel no matter what the color is. I need to import PorterDuff. I am leaving the frameClearDrawable branch as it is, since that drawable is meant to fill the background itself. A test should draw a frame over a translucent root, draw a second frame after the content changes, and check that pixels from the first frame do not show through.